The "echDownload" method call has no runnable job for the plugin to launch. Today only the suspending download routine exists, so the plugin's coroutine scope has nothing to start when the call arrives. The call's arguments and its reply sink should reach that routine.

Right now `runEchDownload` is a suspending extension on `CoroutineScope`. It takes the url, the ips, the ech config, the destination, the sha256, the size, the plugin, an id and a `ReplySink`. The plugin launches work through a launcher that expects a `suspend (CoroutineScope) -> Unit` object whose constructor takes a completion argument. The status listener does this with `StartedStatusJob`, and the log client connector is being built the same way. So I am adding a small class that captures the call's arguments and forwards to `runEchDownload` in `invoke`. I am using a named class rather than an inline lambda because it matches the sibling jobs and the launcher's expected shape.

The trailing completion parameter of type `r3.c_2?` is unclear to me. I accept it only to match the sibling jobs' constructor shape, and I suppress the unused warning. Unlike the log connector, this job sets no plugin flag, so it needs no try/finally. The call site in the method handler that builds this job still needs a look. A test should confirm that an "echDownload" call reaches `runEchDownload` with exactly the arguments passed in, and that the reply arrives through the given sink.